Serializers in the slides XML writers format numeric attributes through a scattered set of helpers with inconsistent, purpose-specific names. The same kind of value goes through different formatters in different elements, such as normalizeValue, formatLength, formatScaled or formatPosition. The inset writer that emits l, t, r and b (points converted to EMU) is one of these. Maintainers want each value formatted by a helper named for its plain numeric type, consistently across elements. This makes the code easier to read and audit. The written attribute text must stay exactly as it is today.

This writer emits four attributes, l, t, r and b. For each, it multiplies the stored value by 12700.0, rounds half-even with MathUtil.roundHalfEven, and passes the result through TypeHelper.formatLong(..., 14). The outcome is then wrapped in NameValidator.normalizeValue before writeUriAttribute. The name normalizeValue says nothing about what kind of value it handles. The same rounded-EMU pattern is formatted with formatLength in the path-group width and height code. The rotation "rad" attribute also uses normalizeValue. So a reader cannot tell from the call that these are the same integer-to-text step.

I plan to route all four attributes through NameValidator.formatLong. The rounded EMU is probably a long, so a type-named formatter describes what actually happens. I will not invent a per-element helper, because the other elements are converging on type names too: formatInt, formatUInt16, formatGuid, parseInt. The rounding and the TypeHelper.formatLong call stay exactly as they are. Only the final formatting step changes, so half-even ties should still resolve as the comment says. I still need to confirm that formatLong produces the same text as the old helper for negative insets and large values. In particular, it should add no grouping or culture-specific characters.

The RotationProperties "rad" attribute uses the same normalizeValue call and needs the same switch. The PathGroup w/h calls do too. Other elements move to formatInt, formatFloat and similar. Once no callers remain, the old helpers can probably be retired, after a search confirms that. A test should write insets whose products are 2.5, 3.5, 1.0 scaled values and negatives. It should assert the exact strings: "2" for 2.5, "4" for 3.5, "12700" for 1.0. It should also compare the output against what the current code produces.